FileAudioSource accepts any audio type. When the type is one the poll cannot read, such as UNKNOWN, the source starts and never reports an error. PCM_16 at sample rates outside the few hard-coded ones gets no read buffer, so nothing plays. Unsupported encodings should be refused with an error, and PCM_16 should work at any rate.

Today isCodecSupported returns true for every AudioType. A caller passing AudioType.UNKNOWN, or anything else the poll has no branch for, gets a source that runs and yields no chunks, with no failure reported. The buffer setup is a second problem. For PCM_16 it only sizes sampleCount for the listed frequencies, for example 88200 bytes per second at 44100 and 96000 at 48000. Any other rate leaves sampleCount at zero, so no buffer is allocated. I'll restrict isCodecSupported to PCM_16, SPEEX and OPUS, the encodings the poll reads. I'm guessing the base RecorderSource turns a false there into onError rather than onStarted. I'll also add a general fallback of frequency × 2 bytes per second, which matches the hard-coded cases. SPEEX and OPUS still size their buffers per frame. I'll also reset chunkIndex alongside chunksRead at start, so a restarted source doesn't carry an old index forward.

A test should start a FileAudioSource with AudioType.UNKNOWN on a real PCM file, idle briefly, and check that the listener gets exactly one "error" and no started or stopped.